When the notification service gets a second start command while it is already running, it launches another listener loop alongside the first. Each extra loop opens its own stream to the server, which wastes connections and can post the same notification more than once. Repeated starts should leave exactly one listener running.

Today onStartCommand in NotifyService handles ACTION_STOP by stopping itself. For any other start, it unconditionally spawns a thread running the reconnect loop, and that loop only ends on an empty token, the stop flag, or a normal close from the server. The system or the app can call startCommand again on a live service, and every such call adds one more looping thread, each listening and notifying on its own. I'll keep a reference to the running thread. If that thread is still alive, I return START_STICKY without starting another. I prefer this to a single-use AtomicBoolean "started" flag because it still lets a new loop start after the old one has ended, for example after the token was cleared.

The test needs a second startCommand issued after listening is established. Then, once the expected notifications arrive, it should count live threads whose stack includes a NotifyService frame and assert there is exactly one. The stop command's start id then moves to 3.